In TimeUtils.getTimeShowString, the local Date built from the timestamp is called d1. The name says nothing and suggests a second date that never appears, so the method is harder to read. It should get a descriptive name, and the output must stay exactly the same.

getTimeShowString wraps the incoming millisecond value in a Date stored as d1. It then compares the raw time against the start of today and yesterday, which it builds by zeroing fields on a Calendar. It picks "today", "yesterday", or a MEDIUM locale date formatted from d1. Finally it appends an HH:mm string, also formatted from d1. The name d1 looks like a leftover from code that compared two dates. Here there is only one Date, the one for the given timestamp, so I'll rename it to date.

The variable is local to this function, so only its two uses need updating: the DateFormat.getDateInstance call and the SimpleDateFormat("HH:mm") call. Nothing outside the method can refer to it. I'm deliberately leaving the rest alone, including the var timeFormatStr built with +=, because changing that is a separate cleanup. Behavior doesn't change. Any existing test of the today, yesterday and older outputs should pass as it is, and no new test is needed.